In the Warn command executor, the handle for warns.yml and its loaded configuration are named file2 and cfg2, as if there were a first file, but only one exists. Please rename them to plain names so the warn-counting code reads clearly. Behavior must stay the same: same file, same counts, same saves.

The command looks up the target player from the first argument. It loads warns.yml from plugins/ChillChat into a FileConfiguration named cfg2, backed by a File named file2. It reads the player's stored count, adds one, clamps anything below 1 up to 1, writes the count back under the player's name and saves. Nothing in this part of the method uses a file1 or cfg1. The "2" suffix is probably left over from an earlier layout, and it now suggests a second configuration that does not exist. I will rename the pair to file and cfg.

First I need to check that no other variable named file or cfg is declared in the same scope of onCommand, so the new names don't shadow or clash with anything. Main.plugin.getConfig() is called directly and not stored, so it does not interfere. Every use of the two variables has to change together: the reads, the sets in both branches of the clamp, and the save call. Logic, clamping and file path stay as they are. A test only needs to confirm that a first warn still stores 1 and repeated warns still increment.